The static font handles used across the screens have names that say nothing about what they draw. Reading a paint routine, nobody can tell that the field labels, the input text and the screen titles are in different colours or sizes. Every font handle should be named for how it looks (its colour or size), and every screen, including the registration form, should use those names. Nothing should change on screen: same glyphs, positions and input behaviour. This matters because people picking a font for new UI currently have to check the font setup to know what they are getting.

The registration screen draws every piece of text through static handles on `Fonts`, and their names do not describe the fonts. The heading from `GameText.mainMenuItems[1]` goes through `Fonts.elite`. The labels "LOGIN-NAME:", "PASSWORD:", "REPEAT PASSWORD:", "PHONE:" and "EMAIL:", and the "*" beside the required fields, go through `Fonts.mid`. The field values and every `TextInput` the screen builds use `Fonts.bonus`. The fonts also feed layout: `DrawUtil.getTextWidth(Fonts.mid, "LOGIN-NAME:")` sets the label column `x`, the width of "*" is taken out of `inputW`, and each row is centred vertically with `(24 - font.ascent) / 2`. So the font identity is tied to geometry as well as colour.

The cause is only naming. `elite`, `mid`, `bonus`, `fallback`, `mythic` and `low` are unclear and read like item-rarity tiers rather than typefaces. I am renaming them for their appearance. The heading font becomes `title`, the label font becomes `orange`, the value and input font becomes `yellow`. Elsewhere `fallback` becomes `white`, `mythic` becomes `small` and `low` becomes `green`. The names come from how each font renders on screen, so a reader of a paint method can picture the result.

I am replacing the names everywhere rather than adding new aliases beside the old fields. Aliases would leave two names for each font, and the old names would keep spreading through the screens. A full rename means touching every reference: the declarations and their initialisation (probably in `Fonts` itself), and every screen that uses them. That includes `LoginScreen`, `UnionInfoScreen`, `GameCanvas` and other files that read these fields. In this screen the references include the constructor's `TextInput`, `paint`, and both key-handling switches, where each of the five cases rebuilds `inputField` for the newly selected index.

Nothing else in this screen should change. The input lengths (20, and 60 for the last field) and the mode byte (1 for index 3, 0 elsewhere) stay the same. The panel colours, the `corners` array, the separator lines and the `i < 3` rule for the required-field asterisk are also unchanged. The `TextInput` must keep the same font as the static values drawn when no input is active. If the two differed, the text would shift or change colour as the selection moved. The same font must also be used for both the ascent offset and the drawing, so that text stays centred in its 24-pixel row.

There is a risk of swapping two fonts by mistake. `mid` and `bonus` appear in neighbouring lines, so mapping one onto the other's new name would still compile but would recolour the labels or values and move the label column. I will map each old name to exactly one new name and apply it mechanically. Then I will search for any remaining `elite`, `mid`, `bonus`, `fallback`, `mythic` or `low` field accesses on `Fonts`. Other identifiers that happen to share those words need a look before I rename anything.

The main check is that the build compiles with no references to the old names left. Behaviour is best pinned by rendering the registration and login screens before and after and comparing the output pixel for pixel. It is also worth confirming that moving the selection up and down still creates inputs with the right maximum length and mode for each field.